The dialog at the end of this update-prompt method sits in a variable called `helloDialog`. The name has nothing to do with its purpose and misleads anyone reading the code. Rename it so it reflects that the dialog tells the player about an update. Nothing the player sees should change.

Right now the method builds an AlertDialog from `builder`, stores it in `helloDialog`, and then does four things. It allows cancel on touch outside, marks the builder and the dialog as not cancelable by the back key, and shows the dialog. The variable is purely local. Its name is unclear and does not match what the dialog is for. I'll rename it to `updateDialog` and leave every call and its argument exactly as it is. That includes the `builder.setCancelable(false)` call, which comes after `create()`; I leave its ordering alone because this work is only about naming.

Other classes get the same treatment in this pass, with names like `o1`, `params1`, `message1` and `arrayFruit` replaced by descriptive ones. The rename is confined to the method body, so nothing outside it needs to change. There is nothing new for a test to check beyond the project still compiling and the dialog behaving the same.